The ASR-complete notifier still builds its message-center entry with the old MessageCenterItem argument names and the old drive-key accessor. These no longer match the current item model and session API. Update it so the "音频AI总结已完成" notification keeps building and posting with the same content.

Right now AsrCompleteNotifier builds its MessageCenterItem from CloudDriveTaskCenter.driveKey() and the named arguments type, actionTitle, linkUrl, extra and expand. The other scene notifiers are moving to getDriveKey() and to sceneType, buttonText, actionUrl, extraData and status. This one has to follow the same mapping, or the call will probably stop compiling against the updated constructor. The mapping is one-to-one: type becomes sceneType, actionTitle becomes buttonText, linkUrl becomes actionUrl, extra becomes extraData, and expand becomes status with the same value of 1. I'm keeping the values as they are rather than reworking how the item gets built.

I'll leave the priority, title, subtitle and actionType arguments alone. The extra JSON still holds only note_id, and the deeplink still goes in the URL field. The old comment names linkUrl, which is stale now, so it probably needs rewording to refer to actionUrl. A test should post an ASR-complete item and check five things: the scene code, the button text, that the deeplink is in actionUrl, that extraData contains only note_id, and that status is 1.